UpdateChecker starts its dialog and notification update checks by passing bare numbers, 1 and 2, as the task type. This is hard to read and easy to get wrong. The calls should state which kind of check they request, without changing behaviour.

Today checkForDialog and checkForNotification each create a CheckUpdateTask with the literal 1 or 2 as the second argument. The third argument is true for the dialog and false for the notification. A null context only logs an error and starts no task. The literals say nothing about meaning, and the comment in checkForNotification repeats the number 2 instead of explaining it. I will refer to the type through named constants on CheckUpdateTask, TYPE_DIALOG and TYPE_NOTIFICATION, because the task class is what interprets the value. Since no other code file is touched, I first need to confirm that those constants already exist there and equal 1 and 2. A local enum or private constants in UpdateChecker would just duplicate that meaning.

Behaviour must not change. The null check, the log message and the boolean arguments all stay as they are, and I will update the comment to name the notification type. A test should check that each entry point builds its task with the expected type value. It should also check that a null context still starts nothing and only logs.